Every packed frame currently has its header shorts (sequence, ciphertext length and encryption offset) written in one fixed byte order, whatever protocol version the packer was created for. Protocols that expect big-endian headers, such as TCV1, need those fields written high byte first. Otherwise peers on those protocols misread lengths and sequence numbers.

Today TcpPackBuffer.pack writes the version byte and then calls NetUtils.writeShort for the sequence, the ciphertext length and the encryption offset. That helper uses one order for every protocol, so the protocol's declared order is ignored. ProtocolsType probably already carries a byteOrder, and the header should follow it. I'll wrap the output buffer in a ByteBuffer set to protocolsType.byteOrder and use absolute putShort at the same positions. I won't add an order parameter to NetUtils, because the enum already holds that knowledge and an absolute put leaves the pos bookkeeping as it is. The single-byte fields, the cipher id and the copied ciphertext do not depend on byte order. The sequence still wraps as a short and is still not thread-safe.

For the test I'll pack a 300-byte body with NO_CIPHER under TCV1. The length short sits at bytes 7–8 and must read 300 high-first. The fill short at bytes 9–10 must be 0, since no cipher adds no bytes. The decoder probably also needs a look to confirm it reads with the same order.